The menu buttons use numbered names for the menu screen they belong to, like owner2 through owner6. Their constructors call the float they pass to Button "delay" or "scale". This is confusing to read and maintain. I want every button to use clear, consistent names that say what each value is.

Each menu button keeps a reference to its MenuScreen in a field with a unique number. PublisherGamesButton has owner2, PigCowToeRateButton owner3, ShareButton owner4, CreditsButton owner5, and ExitButton owner6. They also take a GameScreen parameter named owner, which gets passed up to Button, so owner2 and owner read as two near-identical names for different things. I'll rename the field and the constructor parameter to menu in each of these classes. Every use in onClick changes with it: menu.glGame.startActivity and menu.onBackPressed. The field stays final and its type stays MenuScreen.

The float passed to the Button constructor is called delay in some buttons and scale in others. It should probably be height, since that is what the base constructor uses it for, but I should confirm this against Button. I'll rename it in every subclass, including MoreGamesButton, SoundToggleButton, ExitGameButton and NewGameButton. NewGameButton's field game also becomes screen. In ScoreButton and LevelButton, the texture parameter carries the region's name and the region is called sprite (Texture region, TextureRegion sprite), so I'll name them after their types. The names alone change here. No argument moves position and no behaviour changes, so a compile is the real check. Beyond that, someone should tap each button once to confirm it still opens the right activity.